The WhatsApp row on the About screen always sends a fixed greeting and a fixed phone number, no matter what the About screen hands to the click listener. The screen supplies its own message and number, and those should be what the chat opens with. Then the contact details can change in one place, and the message can name the right product instead of an old one.

Right now `WhatsAppClickListener` takes an `AboutActivity` and two strings, but the constructor stores only the activity. `onClick` then builds the chat link from a literal greeting about the TKD Scoring System and a hard-coded phone number. Whatever the caller passes is dropped without any sign. The fix is to keep both strings as final fields, `text` and `phone`, and build the link from them. I also rename the misleading `otherText` parameter to `phone`. Editing the literals would only move the problem, so I won't do that.

The text still goes through `URLEncoder.encode(..., "UTF-8")`, so commas become %2C and spaces become `+`. The phone is appended as given, with no encoding, so its `+` and dashes have to be in the form the link expects. The installed-app check, `setPackage("com.whatsapp")` and the missing-app toast stay as they are. The constructor already takes two strings, so call sites probably compile unchanged, but I need to check that `AboutActivity` passes the message second and the number third. A test should install `com.whatsapp`, click the row, and assert the intent's package and its exact data string built from the caller's text and phone. It should also check that with the app absent nothing starts and the toast appears.